Clean up readability in the audition recording adapter. The cached voice clip is held in a variable named as if it were an image, which misleads anyone reading the playback path. The video thumbnail's click handler also re-casts the view holder even though a typed holder is already in hand. Behaviour should stay exactly the same.

In the voice-message branch, the code builds a local path of the message id plus ".mp3" under /Qywk/Voice and wraps it in a File called imageFile. It then checks whether that file exists to decide between downloading the clip and playing it from disk. The name is plainly wrong, since the file is an audio clip. I'll rename it to voiceFile. The rename has to cover every use in that block, which are the declaration and the exists() check, and probably any later use I still need to confirm. This matches the naming clean-up going on in the sibling recording adapters.

In the video branch, Glide already loads into holder.iv_message_img, but the click listener is attached through ((FourViewHolder) viewHolder).iv_message_img. I'll attach it through holder directly. That should be the same object, assuming holder is the FourViewHolder cast from viewHolder earlier in that case, which I should check. Nothing functional changes, so the useful check is that a cached clip still skips the download and that tapping the thumbnail still reaches onVideoClickListener.